The reset mouse handler, which undocks an element and places it floating, no longer fits the docking code. Dockable elements now take their mouse strategy as a Tool2 and pass DockableElement wrappers, so the handler cannot be used as a strategy. It should work again, with its undock behaviour unchanged.

Right now ResetMouseHandler extends LayerBase. Its handleMouse takes a BaseWrapper and a View. Its execute copies the base element's coordinates into the wrapper's position through bw.canvas.coordinates.assign. Other code has moved on. AbstractDockablePG now keeps a Tool2 strategy, and DockableElement calls strategy.execute(this) after recording the dock side. Tool2's abstract handleMouse expects a DockableElement, a Construction and a Canvas. The handler has to extend Tool2 and match those signatures exactly, or it won't override them. Renaming the types is only part of the fix. Its undock logic stays as it is: setDocking2(0), dockedTo cleared, the offset reset, and it returns true.

In execute, I'll write the dockable's floatPosition into bw.position through the context's persistence with storePosition. Canvas exposes persistence as a ProjectionBase. I still need to check that storePosition exists there with that argument order. I also need to confirm that context on DockableElement is the Canvas. A test should set this handler as an element's strategy, run the wrapper's update, and check that position reflects floatPosition. It should also check that handleMouse clears docking and returns true.